Songs that have no local file but do have an online id cannot be played right now. The player gives up on them with a "no HTTP URL" error, even when a music server is configured. They should stream from that server, using the same address the downloader already fetches them from. That way the user can play online songs straight away instead of downloading them first.

Today PlayControlImpl sorts a song into a few cases. If it has no copyright it fails. If it has a filePath but the file is missing, it fails with FILENOTEXIST. Everything else lands in the final else, which sets NO_HTTP_URL, with a comment saying online songs need the music service. So a Music with rid > 0 and no path never plays. DownloadCore already builds the server address from KEY_SERVER_URL, the rid, a bitrate and a format. I'll pull that into a public static songUrl(music, quality), backed by static format and bitrate helpers, so download and playback can't disagree about the address. fetch() will then use it too. For playback I want a branch for rid > 0 that calls MusicResourceFetcher.fetch first and then opens songUrl at the quality given by QualityFormatter.getPlayQuality. The code that prepares the player after a path is known moves into an open() method that both paths share.

The callback is asynchronous, so by the time it runs the user may have skipped to another song. I only act when music == current. On failure the song fails with NO_HTTP_URL as before. The branch returns true up front, since the result is pending. One gap: songUrl returns null when no server is set, so open() can receive a null path, and that needs checking. The test should serve song/4301-128.mp3 and play a rid-only song. It should assert that there are no failures, that the engine's data source equals the server's /song?rid=4301&br=128&format=mp3 address, and that the status is PLAYING.